When the song screen is closed, its lyric timer keeps running, so lyric-update work stays queued on the screen's handler after the media player has been released. The timer should stop when the screen is destroyed. That way no leftover task runs against a dead screen or a released player, and the screen stops doing work once it is gone.

Right now ActivityGifPlay's onDestroy only calls super.onDestroy() and releases mediaPlayer2. It never stops the lyric timer, so anything the timer keeps posting to mHandler can still run after destroy and touch the released player. The field also keeps pointing at a released instance. The fix is to call the existing stopLyricTimer() from onDestroy before the player is released, then set mediaPlayer2 to null so any later nullable access skips it. That seems better than guarding each tick against a released player, because it stops the work at its source. I should still check that stopLyricTimer is fine to call when the timer never started. While I am in the file, readAssetLines leaves its BufferedReader open, so I'll close it in a finally block.

The test builds the activity with tapCard(false) and calls setup(), then destroy(). It idles the main looper, sleeps about a second so any timer period can pass, and then asserts that mHandler, read by reflection, has zero pending messages, using the helper from PaintStoryTest.